Every UI test class copies the same reflective hack that turns ButterKnife's static click debouncer back on before each test. A class that forgets it can have its clicks silently swallowed, depending on test order. The reset should happen once, centrally.

Right now this class has a @Before method, enableClicks, that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. DiscoverTest explains why: the debouncer is static and is switched back on by a post on the clicked view. If an earlier test in the same JVM leaves that view detached, the post never runs, so the next click is dropped. The same block sits in FoodNotesShowTest, DiscoverTest, DiscoverCommentTest, PublishRetryTest, FoodNotesTest, PublishEditTest and DiscoverOwnPostTest. Any new class, like the ones gaining extra tests now, has to remember to copy it.

I'd rather not add a shared base class. These tests already route most of their interactions through AppDriver, so the reset probably belongs in the common driver or setup path, which I still need to wire up. With that in place, I delete the per-class @Before methods and their now-unused org.junit.Before imports. To verify, I run the classes together in one JVM in mixed orders and check that clicks still register, for example that like counts up and collect toggles in J44.